The help-request posting test adds its second photo by casting the picture grid to GridView and firing performItemClick on child index 1. It should pick the second picture cell the way it picks the first, through the driver, so it reads consistently and avoids raw view plumbing.

At present the test calls driver.clickRow("item_grida_image") for the first photo. For the second it finds "add_picture_gridview", casts it to GridView and calls performItemClick on getChildAt(1) with position 1 and id 1, the "+" cell after the first picture. Then it calls driver.settle() before tapping "select_from_photo". That mixes widget internals into a test that otherwise talks to the driver, and it relies on child index 1 being laid out.

I want to replace those three lines with driver.clickRow("item_grida_image#2"), assuming the driver's "#n" suffix picks the n-th matching row. That still needs a look in the driver. If it holds, the GridView import is no longer used and goes away. The explicit settle() probably happens inside clickRow, which is also worth checking. The test should still post with both pictures, end on the "您的求助已发布，请等待审核！" message, and pass exactly as before.